Clicking a shape on a page in the viewer window does nothing: the shape's click script never runs, and once the report finishes loading, the loaded pages are thrown away. Clicking a shape should run its click script and redraw the view, and the pages should stay available after loading so interactive reports work.

Today `close()` clears `printQueue`, re-inits `pages` with a null source, and sets `loaded` and `active` to false. But it is called when the report's load has ended and the viewer has bound its pages, not when the navigator is discarded. So the pages the user is looking at are dropped right when they become usable, and nothing can be hit-tested against them. I'll reduce `close()` to ending the load (`loading = false`) and keep pages, queue and flags as they are. Whether some other path still needs the full teardown is worth checking.

For hit testing I'll add a method that takes a pixel position. It walks `placed`, gets each page's origin from the document's view listener, and converts the position to page units by dividing by `getScale()`. It then scans shapes from the last index down, so the topmost visible shape wins. Bounds are half-open: x + width and y + height are outside. Pages are checked in placement order, so if pages overlap, the first one that holds a hit wins. If nothing is hit, it returns null.

The page holder fires `ON_CLICK` on the hit shape and repaints. `LayoutDocument.update`/`repaint` must redraw instead of throwing, and the windowed viewer needs its event queue pumped. Tests should pin down: an inside hit, a miss giving null, invisible shapes skipped, the topmost of overlapping shapes, the exclusive right and bottom edges, and pages still present after `close()`.